After an upgrade, the change log dialog shows only the bare version name as its message, or an empty message if the version name can't be read. Users see a lone number with no context. The message should be a readable sentence saying which version the app was updated to.

Right now ReleaseNotesDialog builds an AlertDialog titled with R.string.change_log and passes the version name straight into setMessage, falling back to an empty string when versionName is null. Release notes text doesn't live in the code, so the version is all we can show. A bare "1.2.3" under a "change log" title reads oddly. The fix is to wrap the version in a localizable sentence through getString with a format argument. That is better than concatenating text in code because translators control wording and placement.

The new resource, release_notes_message, has to exist with a single placeholder in every locale that carries strings, so that is a resource change alongside this one. The null case still passes an empty string into the format, which leaves a sentence with a gap. That's acceptable, but worth noting. The class comment needs a small update to match. A test should check that the message contains the installed version name inside the formatted sentence.